ReaderInfoTask, the call that fetches partner reader information, is still written against the old service base API: the hub, the old API level setter, `buildRequest`, the old server config and the reader login listener. Its sibling requests have moved to the service context API. It should follow the same conventions so it builds, and so it uses the same default server, API version handling and provider listeners as the other requests.

Today the constructor takes a `ServiceHub` and calls `setApiLevel(ApiSpec.Level.M4_1)`. It captures its callback once from `getHub().getReaderListener()` as a `ReaderLogin.Listener`. It then overrides `buildRequest`, picks the server with `getServerConfig().getApiServer()` and sets `responseClass`. `ConnectionCheckTask` extends the same `ResponseCallback` base and is moving to `ServiceContext`, `getContext()`, `overflow(ApiConstants.ApiVersion...)`, `prepareRequest`, `getServers().getDefaultServer()` and `responseType`. The `ApiRequest` requests use those same names. If I leave this task on the old names, its `@Override` no longer matches the base's abstract method, and it probably fails to compile.

I will do the same rename here. I keep version M4_1, the "openid"/"registration" path and the single capture of the callback in the constructor. The setter name `overflow` is unclear, but it is the one the siblings use. The callback now comes from `getContext().getProviderListeners()` as a `ProviderDownloadListener.Listener`. I still need to check that this type offers every method the rest of this class calls on `callback`, and update its callers to pass a `ServiceContext`. A test should check four things: the request goes to the default server under M4_1 at openid/registration, it parses into `ResultPartnerReaderInformation`, the context's provider listeners are notified, and an unreachable server still reaches `onFailure`.